The burnout-healing packet handler works, but it is harder to read than it should be. Effect lookups spell out the full `net.minecraft.resources.ResourceLocation` path every time, particle spawns spell out the full `ParticleTypes` path, and the sender lookup has stray parentheses. A temporary level variable exists only to be type-checked. Because of that variable, an import is needed that nothing else uses. I want this handler tidied so the checks and effects are easy to follow. Gameplay must not change at all: the same messages, the same blocking rules and the same particles.

The handler queues its work, fetches the sending `ServerPlayer`, and returns if there is none. It then reads the player-variables capability. It looks up several effects by registry name (`uv_02_run`, `soul_damaged`, `movement_stun`, `burnout`) and refuses to heal with a message when a blocking effect is active. Otherwise it applies the heal, plays a sound and spawns particles. Today every effect lookup builds `new net.minecraft.resources.ResourceLocation(...)` with the package written out in full. The two particle loops pass `net.minecraft.core.particles.ParticleTypes.f_123755_` and `f_123809_` in the same long form. In two places the code assigns `player.m_9236_()` to a local `Level levelNow` only so it can test `instanceof ServerLevel serverLevel` on the next line. The sender is wrapped in a redundant pair of parentheses.

None of this is a bug. It is noise that buries the actual rules, such as which effects block healing and what gets spawned. The `Level` import exists only to type those two throwaway locals.

My plan is to write `ResourceLocation` and `ParticleTypes` by their simple names. The `levelNow` locals go away, and the pattern match moves directly onto `player.m_9236_() instanceof ServerLevel serverLevel`. With those locals gone, nothing in the file refers to `Level`, so its import should go too. I will not add a helper that builds the `cursedfate` resource locations, even though the repeated namespace string hints at one. That would add a new name and change the structure, while the goal is only readability with identical behaviour. Inlining the pattern match is also better than keeping the local under another name. The binding `serverLevel` is already the only form of the level that the block uses.

Before relying on the short names, I need to confirm that `ResourceLocation` and `ParticleTypes` are already imported at the top of the file. Probably they are, since other code in the file may already use them unqualified. If either is missing, its import has to come along with this work, or the file will not compile. I also need to make sure nothing else in the file still uses `Level` before the import is dropped.

The behaviour should be identical. `m_9236_()` is called once per check, before and after. An `instanceof` pattern evaluates to false on null, exactly as the old two-step form did, so a missing or client-side level still skips the particles. Dropping the parentheses around `getSender()` changes nothing, and the null check right after it stays as it is. The two former `levelNow` declarations sat in different scopes. Removing both removes any chance of confusing them without affecting which particles spawn where. The offset maths, counts and speeds in the particle loops stay untouched.

For verification, the main thing is that the file compiles with no unused or missing imports. Beyond that, a check should confirm that healing is still refused with the same messages under `uv_02_run`, `soul_damaged` or `movement_stun`. It should also confirm that a successful heal on a server still spawns both particle bursts around the player, with `f_123755_` at speed 0.1 and `f_123809_` at speed 0.2.